In LauncherActivity's view setup, two local names are misleading. `mVersionStr` uses the `m` prefix that normally marks a member field, though it is a local variable. `surfaceHolder1` is really the LinearLayout container that receives the GL view, and it is easy to confuse with Android's SurfaceHolder. Both should get names that say what they hold, with no change in behaviour, so the launcher code is easier to read and maintain.

The setup code builds the version label from `launchAppP_versionTitle`, `VersionUtil.getVersion()` and the short version string inside full-width brackets. It puts the result in a local called `mVersionStr` and passes it straight to `versionTextV.setText`. The `m` prefix suggests a field, which it is not. Further down it looks up the `surface_view1` LinearLayout as `surfaceHolder1`, and later adds the small 10×10 `glView` into it. That name points readers at SurfaceHolder when the object is just a parent layout. I'll rename them to `versionStr` and `surfaceContainer`.

This is a pure local rename. The view id `surface_view1` stays, and so do the string resource and the order of the renderer and EGL setup. The only other use of the container is the `addView(glView)` call, which must switch to the new name. Nothing outside the method can see these locals, so no layout or resource change is needed. LoginActivity gets the same kind of cleanup, with `newStr` becoming `userTraceCodeStr`. There is no new behaviour for a test to pin down. A successful compile, plus the version text and GL view still appearing at launch, is the check.